The grammar evaluation routine is supposed to reorder a rule's right-hand sides so that all terminal-only alternatives come first, followed by those containing a nonterminal. When a suitable alternative is already at the front, later ones can be misplaced. The ordering should hold for every input.

Two passes reorder `comps`, using `cont` as the next slot to fill. The first pass moves alternatives where `BuscaNT` returns below 0, meaning no nonterminal. The second moves those where it returns above 0. Each pass swaps only when `x > cont`, and probably advances `cont` inside that branch. The problem is an alternative that already sits at `cont`. Take `["a","B","b"]`. At x=0, "a" qualifies, but 0 > 0 is false, so `cont` stays at 0. At x=2, "b" is swapped into slot 0 and pushes "a" behind "B". A terminal alternative now comes after a nonterminal one.

The fix is to use `x >= cont` in both passes. When x equals `cont`, the swap does nothing harmful, and the slot is counted. I'd rather do this than add a separate branch that only advances `cont`. I still need to confirm that `cont++` sits inside the branch and how `cont` carries into the second pass.

A test should check that `["a","B","b"]` yields both terminal alternatives before "B". It should also check an input whose first entry already qualifies.